The rate dialog's setup code has small readability problems: a needless cast on the window attributes, a throwaway local holding the background drawable id, and a meaningless `arg0` parameter name in the dismiss listener. It should read plainly, matching the other dialogs, with no change in behavior.

In `DialogRate`'s setup, `getWindow().getAttributes()` is cast to `WindowManager.LayoutParams`. That method already returns that type, so the cast is noise. The background is set through a local `bkg` that holds `R.drawable.won_dialog` and is used once. The empty `onDismiss` callback names its parameter `arg0`, which says nothing about what it is. I drop the cast, pass `R.drawable.won_dialog` straight into `getDrawable`, and rename the parameter to `dialog`.

I'm keeping everything else as it is. The 367x230 sizing through `Utils.getXPixel`/`getYPixel`, the order of setting attributes, background, then `initUI`, and the empty listener body all stay. The sibling dialogs (`InputUserNameDialog`, `MessageDialog`, `LevelCompletedDialogRate`) get the same treatment so the style stays consistent. This is purely cosmetic, so there is no new behavior to test. A quick check that the dialog still opens at the same size with the `won_dialog` background is enough.